The drawing screens are harder to read than they should be. The pen colour on the drawing view is a public field with the cryptic two-letter name `co`, which every screen reads and writes. The drawing screen also passes a bare `0` as the canvas background where a named colour would say what is meant. The variable for the panel's closing animation is called `open`, and the save routine holds a single-use file variable. I want these spots to read clearly, so later work on drawing and erasing is less error-prone, while drawing, erasing and saving behave exactly as they do now.

In the drawing screen, the view is built with `new DrawPic(this, stroke, 0)`. That third argument is the background colour, and `0` is the same int as `Color.TRANSPARENT`. Writing the constant therefore changes nothing at runtime and makes the intent obvious next to the memo screen, which passes `Color.WHITE`. The pen colour field `co` is written in `onColorSelected`, and it is read in the colour picker setup and in the eraser toggle. The toggle saves it into `prevColor`, sets white with a stroke of 50, and restores both when toggled off. In the options toggle, the branch that hides the panel loads `option_out_right` into a variable called `open`, which misreads. In the save path, `file1` exists only to be passed to `FileOutputStream`.

I'm renaming the field to `color` rather than wrapping it in a getter and setter. Callers already assign it directly, and a plain rename keeps this a pure readability change with no new surface. Because the field is public, the rename has to land everywhere at once. That means `DrawPic`'s own `onTouchEvent`, where each `Vertex` is created with the current colour, the memo drawing screen's width handler that restores `prevColor`, and every use in this file. Other references to `co` in the project still need a look before this compiles. While touching the memo screen, the awkward `in_anim_` names and the redundant casts on `findViewById` can be tidied the same way. Renaming `open` to `close` and inlining `file1` are local and carry no risk, since the stream is still closed in the existing `finally`.

Nothing here should alter behaviour, so a test should pin that down. A drawing created on this screen should still have a transparent background. A picked colour should still reach new strokes. Toggling the eraser on and off should restore the previous colour and stroke. A saved drawing should be written to the same path with the same bytes. A successful build after the rename is the main check that no reference to the old field remains.